The nominee screen's navigation can jump back to its starting screen or reset when the activity's content recomposes, because the start destination is recalculated from the intent each time. The starting screen should be fixed at first composition so the user's navigation position stays stable.

Inside setContent, EQNavHost gets its start destination straight from processIntent(), and that call runs on every recomposition of the content block. The comment nearby says the block is checked on each composition, so recomposition clearly happens. A NavHost whose start destination argument changes, or is rebuilt from scratch, can rebuild its graph and lose the user's place. processIntent may also have side effects or read the intent in ways that change over time; that still needs a look.

I'll keep the call but store its first result in remember and pass that stored value to EQNavHost. I'd rather not move processIntent out of the composable entirely, because that changes when it runs relative to the theme and the other intent reads. fromOptOut and the other boolean flags stay as they are. A test should recompose the content, for example by toggling state, and check that the start destination and back stack do not change.